The view binding for the hotel reservation search screen no longer matches the classes it wires together. The fragment, its click guard, the location dialog, the date picker sheet and the passenger dialog have had their methods and listener types renamed, but the binding still calls the old names, so it no longer builds. The binding should call the current API of each collaborator so the destination, date and passenger pickers open and report back as before. The hotel edit reservation dialog's binding needs the same alignment.

The binding hooks up three click handlers on the hotel reservation search fragment. Each one checks the fragment's clickGuard before acting. The first sets up the shared valraFenLocationDialog with hotel-destination flags, a listener and full-screen mode. The second builds a date picker from TextFormatter.createDatePicker, seeded with today, the stored arrival date and the stored departure date. The third creates a new AddPassengerDialogBottomSheet seeded with passengerTypeCriteria. All three call into the fragment and the dialogs by method names that those classes no longer have.

The fix is to use the current names, not to add adapters or keep the old names as aliases. The guard now exposes tryClick, not isBlocked. The location callback type is now MapCallback from app.analytics, not LocationSelectListener, and the dialog takes it through setResultDataListener. The fragment's handlers are now onLocationResult, setDepartureDate and onPassengerCriteriaResult. The date picker exposes setMaxDate and setInitDate. The passenger dialog also uses setResultDataListener, which probably means both dialogs share a common result-listener contract.

Aliasing the old names would mean touching several shared widgets just to keep one stale binding working. The edit reservation dialog's binding is being moved to setInitDate as well and already calls setMaxDate, so matching the new vocabulary keeps the two bindings consistent.

Each rename changes its call site without touching the logic around it. The negated guard check, the bundle flags, the full-screen flag set before show, the arrival-date seeding and the onRangeSelected hookup all stay as they are.

Two renames need a closer check, because the new name describes different behaviour than the old one. The first is tryClick. The binding keeps the negation in front of it, and with the old isBlocked that read as "proceed when not blocked". Before relying on that, I need to confirm what tryClick returns, because if it returns true when a click is allowed, the negation inverts the guard. The second is setMaxDate(today). The edit dialog passes a computed maxDate to setMaxDate, while here the same today calendar also goes to createDatePicker. I want to confirm that setMaxDate is the picker's real successor to setReferenceDate and is not a cap that would block future dates. The comment above the location listener also still names onLocationSelected and should probably be updated to onLocationResult.

Other files have to move with this one. The fragment must actually declare onLocationResult, setDepartureDate and onPassengerCriteriaResult with matching signatures. The location dialog and the passenger sheet must accept the lambdas through setResultDataListener. The date picker must offer setInitDate and setMaxDate. The edit reservation dialog binding needs the equivalent changes to its dismiss and date callbacks and to its alert helpers.

A test should open each of the three pickers through a click. It should then check four things: the location result reaches the fragment, the departure date comes back through setDepartureDate, the passenger criteria come back through the new handler, and a reopened picker shows the stored departure date. It should also check that a blocked guard stops the dialogs from opening, and that the date picker still lets the user pick dates after today.